The grid screens set their item selector with a bare ColorDrawable(0), so a reader has to know that 0 means fully transparent. I want these selectors to state that intent plainly. Pressed grid cells must still show no highlight.

In MoreGoodStuFileActivity, gv_moregoodstufile_goodstuv, a MyGridView, gets its selector from new ColorDrawable(0). The comment above it says the selector is transparent so that tapping a cell shows no highlight. The magic 0 only means that if you know ARGB packing. The same pattern appears in MyFileActivity and SearchStudentFileActivity, so I am fixing all three together to keep them consistent.

Color.TRANSPARENT is the integer 0, so passing it to ColorDrawable changes nothing at runtime. The selector stays an invisible drawable, and the adapter, item click listener and spacing stay as they are. I could add a shared transparent drawable resource or helper, but that is more than a readability fix needs. The main thing to check is whether this file already imports android.graphics.Color; if not, I add the import, as I do in the other two activities. A test only needs to confirm that the grid's selector is still a ColorDrawable with color 0 and that pressing an item draws no highlight.